The class that runs the contacts and camera permission flows for the account-renewal screen is very hard to follow. It relies on a callback interface named `a` with a method `a()` and a helper class `b` whose overloaded `a(...)` method does three different jobs. You can only tell them apart by argument types, and one call even needs a `Context` cast to pick the right overload. The code should refer to the permission library's own types and methods by their descriptive names, with exactly the same behaviour. That way reviewers can see what each check does without guessing.

Right now the permission flows run through a helper `b` whose single name `a` is overloaded three ways. With a `Context` and a permission array, it asks whether the permissions are already held. With the activity and an array, it asks whether a rationale should be shown. With an `int[]`, it checks whether every grant result succeeded. The callbacks implement an interface `a` whose continue method is also `a()`. The comments in `requestContacts` talk about a "first check" and a "second check" precisely because the calls say nothing about themselves. The `(Context) activity` cast is there only to steer overload resolution.

The fix is to point at the permissions library's real API by name. That means `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions` for the three checks, and `PermissionRequest` with `proceed()` for the callbacks. I considered wrapping the cryptic calls in private helpers with good names inside this class, but that adds a layer that still hides which library call sits underneath. Java has no import aliasing, so using the real identifiers directly is the only clean option. I'll leave the `(Context)` cast alone; it is now redundant but harmless, and dropping it isn't needed to make the names readable.

Behaviour has to stay identical. In `requestContacts` and `requestCamera`, an already-held permission opens the picker or the scanner. A rationale case shows the dialog. Otherwise `ActivityCompat.requestPermissions` fires with code 1 for contacts and 2 for camera. In `onPermissionResult`, a contacts grant opens the picker. A contacts denial where the rationale check returns false calls `trackScreenView`. A camera denial does nothing. Both callback classes keep their `WeakReference` and return early when the activity is gone, so a dialog left open after the activity is destroyed still does nothing.

This can't be done in isolation. `RenewAccountActivity.setOnRetryClickListener` and `showContactsRationale` accept the callback type and call its continue method. They must switch to `PermissionRequest` and `proceed()` at the same time, or the callbacks built here won't fit those parameters. The same cleanup is worth doing in that activity's dialog builder, where calls such as `builder.a(false)` and `u.a` become `cancelable`, `message`, `title`, `positiveButton`, `negativeButton` and `Unit.INSTANCE`. Related spots elsewhere also need it, such as the JSON type in the service factory and preference store, and the constructor marker in `ActionCardView`. The callbacks' `cancel()` bodies still need a look, to confirm they match the interface's cancel method by name.

One thing to watch: because the old overloads all shared one name, a wrong argument type could quietly pick the wrong check. While renaming, I have to match each call site to the check it actually performed. The comment about "the second check fails" only makes sense as the rationale check, so the negated call in case 1 must become `!shouldShowRequestPermissionRationale`.

Tests should pin down each branch. For requesting, cover the already-granted path, the rationale path (dialog shown with a callback), and the direct request with the right request code. For results, cover grant versus denial for each code, including `trackScreenView` firing only when the rationale check is false, and the camera denial causing no action. Also check that `proceed()` on a callback whose activity has been collected returns without effect.